The Typography theme class carries two naming schemes for the same text styles. There are the design slots, such as title3Bold, bodyRegular, subheadBold and footnoteRegular. On top of them sit screen-specific aliases like title, body, label, bodySmall, itemTitle, subtitle, dialogText, button and h6/h9/h10/h21. The aliases hide which design style a screen really uses, and they tend to grow with every new screen. All screens and components should refer to the design-system style names directly, so the typography vocabulary matches the design spec.

Right now Typography exposes a long list of computed properties that only forward to the real slots: body and regular to bodyRegular, title to title3Bold, label and itemTitle to subheadBold, bodySmall to footnoteRegular, h6 to title3Bold, h21 to caption1Regular, and so on. In this episode details file, EpisodeDetails and EpisodeInformation use title, body, label and bodySmall. Because the aliases are plain getters, swapping each one for the slot it forwards to changes nothing on screen. title becomes title3Bold, body becomes bodyRegular, label becomes subheadBold, bodySmall becomes footnoteRegular.

I'm removing the alias properties outright rather than deprecating them. A deprecation period would leave both vocabularies around. Deleting them makes the compiler flag every remaining use, so nothing slips through. That means touching every caller: the podcast header and bordered text, the episode list item's h-names, the reading-history list, empty state and dialog, the grid item, and the marker highlight style. The function forms body(), title() and label() stay for now, since the push dev options screen calls them. They now return bodyRegular, title3Bold and subheadBold directly instead of going through the deleted properties. Any other caller of the removed properties will fail to compile until I point it at the matching slot, so the full build is my check for completeness.

The tricky part is mapping each alias correctly. Several names share a target, for example label and itemTitle both go to subheadBold, and h9 and subtitle both go to subheadRegular. A wrong pick would change a font without any error. For tests, screenshot or style assertions on the episode details, information section and list item should confirm that the rendered styles match what they were before.